The schema-holding registry in the WSDL layer uses names that don't match what it does. Its list of SchemaContext objects is called "converters". Its lookups are named encodeValue and decodeValue, though they only search for a type or a node by qualified name. The factory is createConverter. Callers can't tell what these methods do. The names should describe schema lookup and schema creation, in line with the WSDL-facing names elsewhere.

ConverterRegistry keeps a LinkedList of SchemaContext called converters. encodeValue walks that list and returns the first complex type found for a value, taken as an XmlQualifiedName or wrapped into one. decodeValue does the same walk but asks each context for a node. createConverter builds a SchemaContext, sets this registry as its owner, recreates the list if close() had nulled it, and appends the context. None of this encodes, decodes or converts anything, so I'll rename to schemas, findType, findNode and createSchema, and rename the factory parameter to uri. Every behaviour stays as it is: first-match order, the null return when nothing matches, the lazy recreation after close(), and close() clearing each context before dropping the list.

I'm keeping the class name for now, because WsdlParser and WsdlDefinition refer to it as a type, and a rename here is enough to fix the call sites. The callers have to change with it. WsdlParser calls createConverter. WsdlRegistry calls encodeValue and decodeValue through definition.getRootNode(), and that accessor is also being renamed to getTypes, along with the other WsdlDefinition and WsdlRegistry names. Any remaining users of the old method names still need a search, since a miss is a compile error. Tests only need to show that lookups still find the same types and nodes by qualified name and by plain string, and that createSchema works again after close().